Three resolvers on the join-course screen each build the same failure dialog: the server's error message with Retry and Cancel, where Retry repeats the request that just failed. Keeping three copies in step invites drift. I want one shared way of offering retry with no change in what users see. I also want a test that a category removed mid-browse shows the server's error, and that Retry recovers once it is back.

Today the failure methods of CategoriesCoursesResolver, SubCategoriesOrCoursesResolver and DividedSubCategoriesResolver each call ConfirmDialog.getInstance(activity).show with "Error", error.getMessage(), the retry and cancel strings, false, and a listener whose onNegative is empty. Only onPositive differs: loadChildCategories(categoryIds, categoryName), loadSubCategoriesOrCourses(catId, catName, index), or loadDividedSubCategories(mainCategoryId). So the whole dialog can live in one package-level static method that takes the activity, the APIError and a Runnable for Retry. I am putting it on CategoriesCoursesResolver rather than creating a new class, because all three resolvers share the package and the activity type. A Runnable keeps each caller's retry target explicit. The dialog arguments have to stay exactly as they are now. The two other resolvers then drop their ConfirmDialog import.

The new test opens "Class 1 - Class 12", then pulls the "7th" entry out of the fake server's catalog before tapping it. It waits for a dialog containing "no longer available", puts the entry back, presses the positive button, and expects "Mathematics" to appear. That pins down that Retry really repeats the same load. While I am in the test class, the fixed one-second idle before reading the next started activity looks fragile. A helper that idles in small steps until an activity has been started should replace it.